The map fragment's category buttons highlight the chosen category but the fragment does not remember which one is selected, so later work sees a stale category. Its builder also cannot produce a configured fragment. Both should work so callers can open the map and filter by category.

When a category radio button becomes checked, the current code records `selectedButton` and restyles it with the larger `_13ssp` size and `AppApplication.semiBoldFont`. It never updates `this.category`, so the field and the highlighted button drift apart. I'll assign `category.getId()` inside the `isChecked` branch, next to `selectedButton`. Reading the id back from `selectedButton` later would need a button-to-category lookup, while the category object is already in hand at this point. Unchecked buttons leave the field alone, which is correct because only the checked one defines it. I still need to confirm that the field's type matches `getId()`.

`MapFragmentBuilder` extends `FragmentBuilder<MapFragmentBuilder, SybeTiaMapBaseFragment>` but has an empty body. It probably can't supply `build()`, so nothing creates the fragment. Following the pattern in `TopUpFragmentBuilder`, `build()` should create a `SybeTiaMapFragment`, attach `args`, and return it as the base type. Callers such as the pager adapter probably go through this builder, so I'll check them. A test should check two things: building with arguments yields a `SybeTiaMapFragment` that carries them, and checking a category sets `category` to that category's id.